The tweening code names its pieces in ways that hide what they do. The easing used for almost every animation is written as `BannerVariant.VARIANT_THREE`. The object that runs tweens is called `TweenAction`. The easing parameter of the bounce helper is typed `Category`, and its settle step uses `FallbackPolicy.DEFAULT`. Someone tuning the game screen's tile bounce, curtain slides or ripple fade cannot tell which curve is in play without tracing class hierarchies. I want these renamed to plain easing and tween-manager terms across the screens and helpers, with every animation still looking and timing exactly as it does now.

Today every tween in GameScreen eases with `BannerVariant.VARIANT_THREE`. That covers the bounce in `truncatePathTo` and on tile placement, the curtain, locked icon and target group slides in `slideOffLeft` and its sibling, the slide-in branches near the bottom of the file, the scale-and-fade of the board with the delayed ripple timelines, and the staggered scale-in of tiles. SplashScreen, MainScene and Animations use the same constant. `QuadIn`, `QuadInOutEase` and `QuadEaseOut` all extend `BannerVariant`, so it is really the quadratic easing family. `VARIANT_THREE` is probably its in-out instance. Nothing in either name says so.

The tween container has the same problem. `Animations.pulse`, `bounce` and `scaleIn` take a `TweenAction`, and `BaseTween.addTo` accepts one, but it is the manager that owns and updates running tweens. `bounce` types its easing as `Category`, and its final settle of x then y back to 1.0 uses `FallbackPolicy.DEFAULT`, which I believe is the linear equation. I need to confirm that before renaming it.

I'll rename at the source rather than add a local alias in GameScreen. A private constant would tidy this one file but leave SplashScreen, MainScene and Animations carrying the opaque names, and it would add a second name for the same curve. So `BannerVariant` becomes `Quad` with `INOUT`, its subclasses become `QuadInOut` and `QuadOut` (`QuadIn` keeps its name and now extends `Quad`), and `TweenAction` becomes `TweenManager`. `Category` becomes `TweenEquation`, and `FallbackPolicy.DEFAULT` becomes `Linear.INOUT`. The accessors registered in ColoredPathGame get names that match what they animate: `SpriteAccessor` for `Sprite` and `AnchoredActorAccessor` for `AnchoredActor`.

The main risk is a silent change in behaviour. `Quad.INOUT` has to be the same instance or formula that `VARIANT_THREE` was. If the constants were declared in a different order, or `VARIANT_THREE` pointed at a different subclass, every slide would take on a different curve with no compile error. The same goes for the linear settle in `bounce`. Widening its parameter to `TweenEquation` has to keep `Quad.INOUT` assignable, which it should if `Quad` is the abstract equation subclass. Durations, targets and delays must not move: the 0.25f and 0.125f slide timers scaled by `holdSpeed`, the 0.05f per-cell stagger, and the `fadeTimer` bookkeeping. The tween type codes such as 0, 1, 3, 8, 9, 10 and 11 depend on the renamed accessors keeping their switch cases, so I'll check that those classes only change names.

Other code has to follow. SplashScreen's fade overlay and MainScene's fade-in switch to `Quad.INOUT`. Animations switches its signatures and body. `BaseTween.addTo` takes the renamed manager, and the accessor registrations change. Any other caller of `TweenAction`, `Category` or the old quad class names still needs a search, since a leftover reference will fail to compile rather than misbehave.

A test should pin down the curves rather than the names. It should check that `Quad.INOUT.compute` returns 0 at 0, 1 at 1 and matches the previous in-out values at a few midpoints. `QuadOut` should still give 0.75 at 0.5, as its comment states. The equation `bounce` settles with should be linear. Beyond that, the project compiling with no reference to the old identifiers is the real check, plus a quick look at a tile bounce and a level slide to confirm they feel unchanged.